When the player opens a share link the server doesn't know, it reads the error status like a normal reply and fails in a confusing way, or throws from getInputStream. An unknown or failed link should be treated the same as a bad reply. Share fetching should also behave like the rest of the app's server traffic.

Server's POST path already checks the response code. Any status outside the 2xx range gives null, and otherwise it reads the body as UTF-8. AnimationPlayer's doInBackground opens its own HttpURLConnection to the share URL and calls getInputStream with no status check. A 404 for an unknown link probably throws an IOException there instead of giving a clean "no reply." That copy also repeats the buffer loop. I'll move the status check and body reading from the POST method into a private readReply and add a public Server.get(url) that uses it, so POST and GET share one path. The alternative, patching the player's inline loop with a status check, would keep two readers that drift apart.

In the player, a null from Server.get returns null from doInBackground, the same outcome as a bad reply. Its now-unused java.net and java.io imports go away. Whoever handles a null animation still needs a look to confirm it shows the failure properly. A test should open an unknown link and expect the bad-reply behaviour. The progress-bar helper duplicated in AnimationPlayerTest and AnimatorTest can move into TestSupport at the same time.